The HK and US buy and sell pages need to run on the shared buy/sell base fragment, but every presenter used there must implement each method of TradeOrderPresenter. Those pages keep their logic in a different presenter and need only a few of these calls, or none, so fitting them in means writing long lists of empty stubs. TradeOrderPresenter should let an implementation provide only the methods it cares about, with harmless fallback behaviour for the rest. Existing presenters that already implement every method must behave exactly as they do today.

Right now TradeOrderPresenter is a plain interface of about two dozen abstract methods. They cover attaching the view, the entrust type, limit-price and notice flags, interest and settlement strings, the stock, quote, max-amount and available-asset queries, input validation, and the two submitEntrust overloads. Any class that implements it has to spell out all of them. That is fine for the A-share presenter, which really does all of this. It is a burden for the HK/US pages I am moving onto BuySellBaseFragment. Those pages carry a TradePresenter, which the base fragment now also holds, and they talk to the view through TradeView2. They may still end up with a TradeOrderPresenter-typed collaborator that they barely use.

I could write a separate empty adapter class that implements everything. But TradePresenter and TradeView2 already work with default methods, and the base fragment is moving the same way: its abstract hooks are becoming overridable methods with fallbacks. Making every TradeOrderPresenter method a default keeps one style across these types. It also means no new adapter has to be kept in step with the interface. I keep the signatures, parameter names and javadoc unchanged, so callers are not affected. Existing implementations keep compiling, and their @Override markers stay valid.

The fallback values need some thought. Void methods do nothing. isLimitPrice, isNoticeSuppressed, shouldSkipFundNotice and canQueryAvailable return false. getExpectedInterest, getInterestFlag and getSettlementPrice return an empty string. getSettlementPrice does not hand back the price it was given. So a presenter that skips isLimitPrice is treated as not taking a price, and one that skips canQueryAvailable never queries. Empty strings rather than null avoid null checks in views that show these values directly. Any page that relies on a real answer must still override these methods, so I should check the HK/US pages for that.

For tests, I would pin two things. First, a bare implementation with no overrides should compile, return false and empty strings from the value methods, and accept every void call, including both submitEntrust overloads, without throwing. Second, the existing A-share presenter should still give the same results for the limit-price, settlement-price and submit paths.